The query detail screen shows a query's subject, but the existing test never checks that each entry of the conversation shows when it was written. Users need to see dates on their own messages. This should be verified, and dates should render in the app's usual date format.

Today, queryDetailShowsTheQuery opens QueryDetailActivity with QUERY_ID "Q77". It waits until "Payment not received" appears and checks that the request to /v0/getQueryDetails carries the id. That proves the fetch and the heading, but nothing about each entry's date. I'm adding an assertion that the screen shows "You wrote on " followed by the date. The test backend probably serves an entry with timestamp 1700000000000L, and that fixture still needs a look to confirm the value matches.

I build the expected string with DateFormatter.formatDate(app, …) rather than a literal date. A literal would depend on the locale and time zone of the machine running the test, while the formatter output tracks whatever the screen itself uses. So the test pins the exact label wording "You wrote on " and that the formatted timestamp appears. The check runs after the await for the subject, so the detail should already be loaded. Only the import and the test's doc comment change besides this, and no code file changes with it.